Two tests open a second player's WebSocket to the stub server at port 8080 with the same inline OkHttp listener that collects received frames. One is the chat test in OnlinePlayTest, the other is in ChatActivityTest. The duplicated boilerplate should live in one shared test helper, so opening a "fake other client" is a one-liner and stays consistent.

Right now the chat test in OnlinePlayTest builds a fresh OkHttpClient and a Request for ws://localhost:8080/gs/1/1. It attaches an anonymous WebSocketListener whose onMessage appends each text frame to a CopyOnWriteArrayList. ChatActivityTest does nearly the same for uid 9, except it reuses its own `http` client. Apart from the client, the only thing that varies is the uid, plus the list the frames go into. So I'm moving this into TestSupport as a static method that takes the uid as a long and the frame list, and returns the WebSocket. TestSupport already starts the StubServer on 8080, so this is a natural home. Callers keep the returned socket, so they can still use or close it as before.

With that in place, OnlinePlayTest no longer needs its OkHttpClient, Request or WebSocketListener imports. It keeps only WebSocket. In ChatActivityTest only the WebSocketListener import goes, because OkHttpClient and Request are still imported there. That test now gets its own new client instead of `http`, which should behave the same for a plain socket. Both tests should still see the same frames arrive in their lists.